The like button in the video schedule screen sets its background from raw integer resource IDs (2131231174 and 2131231198). These numbers are opaque and break whenever resource IDs are regenerated. The button should reference its two drawables by name so the liked and unliked states stay correct and readable.

Right now `likeButton` gets its background from hardcoded integers in two places. One is the toggle logic, where a tag that is missing or not "like" sets 2131231174 and a "like" tag sets 2131231198. The other is the loop over `favoriteChannels` after `loadPrograms`, which sets 2131231198 and the "like" tag when `channel.id` matches a key. Those literals only mean something for one build's generated R class. Any added or reordered resource can shift them, and the button would then show the wrong image or crash. I'll replace them with `R.drawable.ic_like` and `R.drawable.ic_liked`, which keeps the same branching and the same tag handling.

The first thing to confirm is that those drawables exist under those names and currently map to the two IDs. The comment about the second background matching the one onCreate shows for favorites should stay true, since both favorite paths now use `ic_liked`. A test should check that toggling flips between the two drawables and that a favorite channel starts out liked.